Network calls across the app are made through several differently named helpers that do the same job of running an API call and routing the result to success or error handlers. AppPreferences is also reached in inconsistent ways, sometimes through an instance and sometimes directly. This makes the code hard to follow and easy to misuse. Each should have a single, consistent way of being used everywhere, including ProfileRepo.

ProfileRepo imports safeApiCall from shared.util. Elsewhere the same helper comes from app.util as a top-level function, and other places use differently named versions such as executeRequest, runApiCall, handleResult and handleApiCall. They all run a suspending call and pass the outcome to two callbacks. ProfileRepo also reads the access id through AppPreferences.instance.getAccessId(), while other places call AppPreferences.getAccessId() directly. I am settling on one version, ViewUtils.safeApiCall, with the parameter names call, onSuccess and onError, and on calling AppPreferences directly. I could have kept a top-level function in shared.util, but some other call sites already use ViewUtils, so collecting everything there means fewer moves.

In this file, only the import and the three access-id reads change. updateProfile and uploadProfilePicture pass positional lambdas, so they do not depend on the parameter names. uploadProfilePicture still reports Success(true) and ignores the response body. updateUsername does not use safeApiCall. It has its own try/catch, and only its access-id read changes. Two things still need checking: that ViewUtils.safeApiCall has the same callback order and result types as the helper it replaces, and that AppPreferences exposes getAccessId without an instance. A test should confirm that each repo method still maps a thrown error to ApiResult.Error and a good response to Success.